AlbumViewHolder is still built on the project's own RecyclerViewHolder base and holds Glide as the opaque type com.bumptech.glide.k. The adapters around it are moving to the standard RecyclerView and Glide types. This holder needs to match so it keeps compiling and fits those adapters.

Today AlbumViewHolder extends recycler.RecyclerViewHolder. It keeps its image loader in a field typed com.bumptech.glide.k, and the constructor takes that same type. MusicListAdapter is switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. It gets its loader from Glide.with(fragment) and calls load, diskCacheStrategy, placeholder, listener and into on albumViewHolder.glideManager. Those calls only type-check if the field is a RequestManager. The adapter's onBindViewHolder also now receives a RecyclerView.ViewHolder, so the holder has to be one before the cast from it works. SongViewHolder gets the same treatment.

I'll extend androidx RecyclerView.ViewHolder directly. Keeping the custom base with a new field type would leave a mixed hierarchy the adapter no longer uses. I'll type the field and the parameter as RequestManager and import it. The ClickListener import stays. Other users of getAdapterPosition on this holder should still work, since RecyclerView.ViewHolder provides it. Remaining references to the old base class probably need a look. A test should bind an album row and confirm the image load and the first-row padding.